The dashboard's drag state was renamed as part of the move to DashboardFragment. The finger-up handling in the touch handler still reads and clears the old field, so it no longer builds against the fragment. Its snap and reset behaviour must stay the same.

On finger-up, the handler casts its target to DashboardFragment and keeps the old snap logic. If progress lies strictly between 0 and 100, it branches on the stored drag direction. For direction 1, for example, it calls startProgressDown when progress is at least 20. It then sets the direction back to 0 on every release, even when progress was already at 0 or 100. The gesture handler now writes this state as progressUp, choosing 1 or 2 on the first move and reading it on later moves. The touch handler still uses dragDirection. That name no longer matches the field the gesture handler writes, so I point both the read and the reset at progressUp.

I could keep a second field under the old name, but then the two handlers would hold separate state. The gesture handler would set one and the release logic would test and clear the other, so direction locking and snapping would silently break. One shared field is the correct fix.

Nothing else in the method changes: the thresholds and the unconditional reset stay as they are. Other code that still refers to the old field probably needs a look. A test should check three things. A partial drag that is released snaps according to the direction the gesture handler chose. Progress at exactly 0 or 100 triggers no animation. The direction is 0 after every release, so the next drag picks its direction fresh.